The carousel cell's names are misleading. The field and constructor parameter that hold a BaseFragment are called "activity", even though the code asks that fragment for its activity. The constructor parameter for the news list is called "item". The Glide request is named "imageType", and the gradient locals carry an "m" prefix as if they were members. Across these list and dialog classes, names should say what each value is, so readers stop tripping over them. Behaviour must stay exactly the same. This is a readability cleanup only.

CarouselItem holds a public BaseFragment field named activity. CarouselAdapter has a final field of the same name and type, and the bind code calls activity.requireActivity() to get a FragmentActivity. That reads as an activity asking itself for its activity. The adapter constructor also takes the news list as "item" and assigns it to items. The Glide RequestBuilder is held in "imageType", though it is a request and not a type. The gradient locals mColors and mGradientDrawable use member-style prefixes inside a method. None of this changes behaviour, but each name points the reader the wrong way.

I plan to rename the BaseFragment field on both CarouselItem and CarouselAdapter to fragment. The constructor parameters become fragment and news. The request becomes request, and the gradient locals become colors and gradient. I considered renaming only the adapter's copy and leaving CarouselItem.activity alone, since that field is public and other code probably assigns it. But the binder passes ci.activity straight into the adapter, and leaving the two names different would keep the confusion exactly where the values meet. Renaming both and updating the binder call to ci.fragment is the consistent choice. Every site that builds a CarouselItem and sets .activity still needs a look and must move to .fragment, or the build breaks. The compiler will catch any that I miss, which makes this rename low-risk.

The same pass covers sibling classes with the same problem. In AuthorArticleList, op and consumerObserver become request and subscription. The lambda's view1 becomes rowView and model becomes article. In RelatedNewsItem, homeItem becomes relatedNewsItem, defaultImageRadius becomes cornerRadius, and the split array d becomes parts. These are all local names, so nothing outside those methods is affected. The logic stays untouched: the modulo indexing in bind, the CATEGORY versus other-type image choice, the title visibility branches, the 0x00FFFFFF-to-color gradient, and the dimension ratios all stay as they are. I am also not touching the existing comments about the empty-list and NumberFormatException cases. Changing behaviour there would not fit a rename.

Tests have nothing new to pin down beyond the project compiling and existing behaviour holding. The useful checks are these: a carousel of CATEGORY type still shows its title with the gradient, other types hide the title, and tapping an author's article still posts the matching ArticleEvent. Any existing test that sets CarouselItem.activity directly must be updated to use the new field name.